The calendar setup UI state is being renamed for readability. The flag set after a successful setup should describe completion rather than a live connection. The error item's fields should read explicitly as error flags. This view model must follow the new names so the feature keeps compiling and behaving the same.

Today `CalendarViewModel` sets `isLoading = false` and `isConnected = true` once setup succeeds. A comment notes that this connected state stays on screen for 2000 ms before the effect is emitted. Validation failures build `SetupCalendarErrorItem` with `domain`, `email` or `password` set to true. The state item and the error item are being renamed elsewhere to `isFinished`, `domainError`, `emailError` and `passwordError`. This view model still uses the old names, so it will not compile until I update each call site. The behaviour is unchanged: one flag per failing field, and the same success transition.

I'm only renaming, not restructuring the error item into something like an enum. The screen probably reads the individual booleans, so a rename keeps the change small. The comment still says "connected" and may deserve a wording tweak. The UI composables that read these fields also need checking. Tests should confirm that each invalid input sets only its matching error flag, and that success clears loading and sets `isFinished` before the delayed effect.